The abstract methods makeLocalCoords and updateByRender in GLModelBase3D and its subclasses use parameter names that disagree between classes, and often with what callers pass (bufSize/segW2, moveX/moveY, x/y/z/radius/visible). This makes the render contract hard to read. They should share one consistent, meaningful set of names.

In GLModelSylinder, makeLocalCoords takes (bufSize, segW2) and updateByRender takes (moveX, moveY, moveZ, moveDepth, isActionDown, depthLimit, mode). The abstract declarations in GLModelBase3D use yet another set (width/depth, localX…vBufCollDepth). Other overrides use x, y, z, radius, visible, surfaceWidth, surfaceHeight. The values behave as view state: GLModelExtraMulti scales by the float it calls radius, and the movie models pass the negated boolean to setForce1gan. So the fitting names are theta, phi, fov, ratio, vrmode, viewWidth and viewHeight for the render call, and viewWidth and viewHeight for makeLocalCoords.

This is a rename only. The Sylinder bodies keep calling updateWorldMatrix and building geometry from height, segH, segW and roundDegree, so behaviour stays the same. It has to be applied across the base class, Sphere and its focus comment, Rect, the movie subclasses, ExtraMulti, and the Focusable javadoc, or the signatures will drift apart again. A compile plus existing rendering checks is enough. No new test is needed beyond confirming that the overrides still bind.